The after-sale popup in the order manager list is driven by a parameter called items_size, but that value is not a size or count at all. It is a variant code that picks which options the menu shows: refund, return and exchange, or exchange only. The misleading name makes the method hard to read and invites someone to pass an actual list size into it by mistake. Rename the parameter so it says what it really is, and keep the menu's behaviour exactly as it is today.

Right now showMenu(int pos, int items_size) takes a code and branches on it. The value 3 shows only the refund entry, which opens TMoneyApplyActivity. The values 4 and 6 show the return and exchange entries with the divider row order_mgr_list_menu_line_ll. The value 5 shows only exchange, which opens ExchangeGoodsApplyActivity. The comment above the branches says any other value gives the dimmed popup with no options. The Javadoc already calls the value "the variant code in items_size", so the code itself admits the name doesn't match the meaning. The name items_size suggests an element count, and that is the whole problem here.

I'm renaming the parameter to menuType and updating each comparison plus the Javadoc reference. It is a local parameter rename only. The method signature keeps its int type and its position, so callers that pass the code keep compiling without edits. I could have gone further, say an enum or named constants for 3 through 6. That would change the call sites and carries more risk than this cleanup needs, so I'm leaving the literal values and the inline comments alone. The lambdas inside the branches don't capture the parameter as far as these branches go; they use intent and menuPopWin. The rename therefore doesn't touch the click listeners beyond the surrounding conditions.

Behaviour has to stay identical. Any test or manual check should confirm the same mapping. Code 3 shows refund only. Codes 4 and 6 show return, the divider, and exchange. Code 5 shows exchange only. Any unlisted value shows no options. The request code 111 passed to startActivityForResult also stays the same. I'll still look over the callers to make sure none of them actually passes a list size, since that would be a real bug the old name may have hidden.